Paying for equity funds through UPI sometimes fails to open the UPI app the user picked, or opens nothing at all. Tapping an app from the main list or the bottom sheet should reliably launch exactly that app with the payment deep link.

Right now, when building the UPI intent, I call setPackage with the selected option's resolveInfo.activityInfo.processName. That applies to the option from the main list (selectedUpiOption) and to the one from the bottom sheet (selectedUpiBsOption). A process name is not a package name. Many apps run in their default process, so the two happen to match and it works. But any UPI app that declares a custom process for its activity gives a string that matches no installed package. The explicit intent then doesn't resolve, and the launch fails or goes to the wrong place. The fix is to use activityInfo.packageName in both places.

I don't want to drop setPackage and fall back to a chooser, because the user has already chosen an app. The null-safe chain stays as it is. If resolveInfo is null, setPackage gets null and the intent is left implicit, which is what happens today. The deep link and request code 1001 don't change. A test should mock a ResolveInfo whose processName differs from its packageName, then check that the launched intent's package equals packageName for both selection paths.